The login screen builds its own custom centered toast inline, using the same layout and steps that other screens probably repeat. The toast should come from one shared helper, so its look and placement stay consistent and can be changed in one place.

Right now `showToast` in `Login` inflates `R.layout.hostpersonchangpasstoast` with `LayoutInflater`. It sets the message on `R.id.reports_fabu_toast_txt_ti`, creates a new `Toast` with `LENGTH_SHORT`, centers it with a vertical offset of 130, and shows it. This is probably copy-pasted across activities, which is the real problem. I'll replace the body with a single call to `DialogUtil.showToast(str, toast, this)`. I choose this over keeping a local helper because the goal is one shared definition. Once the body is gone, the `Gravity` and `LayoutInflater` imports are unused and can go.

One subtlety is that the old code assigned a fresh `Toast` to the `toast` field. Java passes the field's value, not the field itself, so the helper cannot update `Login.toast`. If anything else here reads or cancels `toast`, it now sees null or a stale object. I still need to check `DialogUtil.showToast` for that and confirm it keeps the same layout, duration and gravity. A test should check that the message text and the centered placement match what the screen showed before.